The lords module has two config handler classes: the long-standing LordsConfigHandler and a transitional LordsConfigHandler_NEW. Spawn logic, spawn input data, buffs and abilities read from the transitional one. This leaves two entry points for the same Lords.json data and a temporary name that has leaked into most of the lords code. I want the lords code to go through one handler, under its proper name. That single handler has to cover everything callers use today: spawn-type and level-mode rule lookups, the CHOSEN settings, buff amounts, the regeneration timeout, per-ability config, and rule matching for the spawn event. Behaviour should stay as it is now.

Right now LordSpawnEvent keeps a static LordsConfigHandler_NEW, which it receives through setHandler. Both processing phases call ruleAppliesToMob on that instance. Everything else in the event goes through static methods on LordsConfigHandler_NEW: getNaturalSpawnConfig, getSpawnTypeRule, getSpawnTypeChosen, getLevelModeRule and getSpawnTypeCompressionConfig. LordSpawnInputData, BuffDamage, BuffEnvironmentDamage, BuffRegeneration and AbilityBase work the same way. Meanwhile LordsConfigHandler is a plain class whose constructor rewrites static state, meaning the config path and parsed data that every getter reads. The duplication exists only because the new handler was never folded back.

I fold the missing capabilities into LordsConfigHandler and do not keep the _NEW class as a thin alias. An alias would just keep two names for one file. First, LordsConfigHandler extends PurpleConfigHandler, and its constructor passes configDir and "Lords.json" to super. That gives the instance the rule-matching behaviour that setHandler and ruleAppliesToMob rely on, and I'll note in the class comment that this instance is what LordSpawnEvent matches rules with. Second, LordsConfigHandler doesn't yet have the two rule lookups the callers need, so I add getSpawnTypeRule(ruleName, spawnType) and getLevelModeRule(levelMode, ruleName). Both go through one private helper. The helper walks from the section ("Spawn type" or "Level selection") to the enum's name and then to the rule name, and returns an empty JsonObject when any step is missing or isn't an object. The argument orders match what callers already pass, including LordSpawnInputData, which passes mode first for levels and name first for spawn rules.

The empty-object contract is the edge case I'm most careful about. The first phase of LordSpawnEvent already treats null and empty spawn-type rules the same way: the rule doesn't count and the search moves on. So returning empty instead of null changes nothing there. In the second phase the rule is looked up only when spawnTypeRuleName is non-null, and that guard stays. In the CHOSEN branch, a missing rule means get("Chance") yields null inside a try block. The level modes are different. TRUE_RANDOM and DEFAULT have no section, so an empty object is the expected result for them. RANDOM_SCALED and LINEAR read keys directly off the result, so a missing LINEAR rule would fail on "Basic value" much as it would with null. I'm keeping that behaviour as it is, not reshaping it in this change.

Once the class has everything, the rest is a mechanical rename. The import, the field type and the setHandler parameter in LordSpawnEvent all change, and so does every static call site across the spawn event, the input data, the three buffs and AbilityBase. getSpawnTypeChosen, getBuffAmount, getRegenerationTimeout and getAbilitySpecificConfig must already exist on LordsConfigHandler with the same signatures, or must move there. I still need to check each one against the _NEW versions, including getNaturalSpawnConfig and getSpawnTypeCompressionConfig.

Beyond the files I'm touching, whatever constructs the handler and calls LordSpawnEvent.setHandler, probably in LordsMain or the mod's init, has to build a LordsConfigHandler instead. After that, LordsConfigHandler_NEW should have no references left and can be deleted. A project-wide search for the old name should come back empty before I remove it.

For tests, I want getSpawnTypeRule and getLevelModeRule pinned down against a small Lords.json. A present rule returns its object. A missing section, a missing mode section, a missing rule name, and a non-object value each return an empty object and never null. Beyond that, I'd check that LordSpawnEvent's first phase skips a rule whose spawn-type rule is absent and picks the next matching one. I'd also check that buff amounts and the regeneration timeout read the same values they did before the rename.